The expense dialog doesn't compile against the real Realm API or the current country model. It calls query methods under short, unclear names and reads a country field that doesn't exist. The dialog should load its expense and matching plan day and show the right flag again.

Right now the dialog's setup looks up the expense with realm.c0(WeightedRecord.class).i("id", expenseId).q(). It then looks up planDay through a similar chain on DateRecord, matching planId against the expense's getUpdatedAt and day against getSequence. These single-letter methods aren't part of Realm's query API, so this doesn't build. From the context I read them as where, equalTo and findFirst, and the sibling screens use that same mapping. When it binds the country, the dialog passes country.flag to UiUtils.loadFlagBitmap. The flag-name field other callers use is flagName, as in PlanningActivity, so I'm switching to that.

I'm keeping the same fields and the same lookup order. planDay can still be null when nothing matches, and the code that uses it keeps whatever null handling it already has. It's worth checking that the flag loads for a day with a country code, and that the city name falls back to country.name when the day has no name.